The settings test helper that presses the "+" on list pages just clicks whatever view sits last in the top bar. If that button stops being the plus sign, tests still pass silently. Clicking "+" should also confirm that the button really shows the platform's plus icon.

Right now `Settings.add` looks up `R.id.topbar` on the current page and clicks its last child. It never checks what that child is. So if the layout changes or the icon is swapped, the helper clicks the wrong view, or a view that no longer shows "+", and the test gives no warning. The main screen's `img_add` has the same gap. I want one shared check in `UiHost` that reads the resource the drawable was created from and confirms that it is `ic_menu_add`. Both the settings helper and the main screen test can then call it.

In `add` I cast the last top-bar child to `ImageView`. If the layout ever puts something else last, the cast fails loudly, which I accept as a signal. Next I assert the plus sign, then click as before. A test should fail if the last button's drawable isn't the platform add icon.